Several activities, including the exchange success screen, are bound to generated binding classes with opaque numbered names such as ExchangeOrderBinding2. These names don't say which screen they belong to, which makes the code hard to navigate and easy to mix up. Each screen's binding should be named after its own activity.

ExchangeSuccessActivity extends BaseActivity parameterised with ExchangeOrderBinding2. That name only hints at an order screen and carries a numeric suffix, much like DirectDebitGuideBinding2, AgreementBinding3/4 and CnyToCadBinding7/8 elsewhere. These binding classes are generated from layout files, so the class name follows the layout name. Renaming the layout to match the activity (probably activity_exchange_success) gives ActivityExchangeSuccessBinding. Here I swap the import and the generic type argument. Field access such as exchangeDate should keep working as long as the view ids inside the layout stay the same.

ExchangeDateCallback casts the result of ExchangeSuccessActivity.getBinding to the binding type, so its import and cast have to change in step, or it won't compile. The other activities get the same treatment, each named after its own class. I still need to check that no other layout include or reference uses the old names. A build that compiles plus a launch of the exchange success screen showing the date is the check that matters.